The technical emergency screen uses names that don't say what they hold. Its public static adapter is called mRecyclerMedical1, the same name the medical screen uses for its adapter. In the additional-services request, the chosen language name sits in a variable called abcd. Other code reaches into these fields by name, so the confusion spreads to readers of the home screen as well. The names should describe their contents: the technical adapter as a technical service adapter, the language value as a language name. Behaviour must not change, including the form field sent to the server.

In TechnicalEmergency, initViews builds a TechnicalServiceAdapter only when serviceCategoryList is non-null and non-empty. It puts that adapter in a public static field named mRecyclerMedical1, attaches it to mRecyclerTechnical with a three-column GridLayoutManager, and sets its click listener. The name suggests a medical RecyclerView, yet the field holds a technical adapter, and MedicalEmergency has a field with the same name. In getAdditionalServices, the local abcd becomes "Hebrew" when the default language is "iw" and "English" otherwise, and is then sent as the "langauge" form part.

I'll rename the static field to technicalServiceAdapter and the local to languageName. This is a straight rename with no change to types, visibility or staticness. Making the field private or adding an accessor would be a design change. HomeActivity writes into it from runOnUiThread with a null check and addItem, so changing its shape would spread further than this cleanup should. The form field key "langauge" stays spelled as it is, because the comment warns that the server receives exactly that string. The unused language local and the timeouts are not part of this change.

Because the field is public and static, every outside reference has to move with it. HomeActivity's technical branch currently reads TechnicalEmergency.mRecyclerMedical1, and the medical side is being renamed to MedicalEmergency.medicalServiceAdapter at the same time. I should search the whole project for any other uses of the old name, since a missed one would stop the build. For testing, the behaviour worth pinning down is the request body. It should still carry "langauge" with "Hebrew" under an "iw" locale and "English" otherwise. The technical grid should still fill and accept items pushed from HomeActivity when the list is non-empty.